The topic link search coroutine is hard to read and out of step with the other loaders that have been tidied up. Its invoke method copies its continuation into a second variable through a pointless cast. The locale object is read through a field called query. A variable holding the topic's link is called string, and create uses a double cast. I want clearer names and no redundant casts, so this class matches its siblings. Its behaviour must stay exactly the same.

Right now invoke takes a Continuation parameter named continuation. The first thing it does is cast it to Continuation and store it in completion, which achieves nothing, so I'll just name the parameter completion. In invokeSuspend, the LocaleInfo whose country and language go to getAppTopic is read from this.listener.query. That name suggests a search query, not locale settings. Two of the sibling loaders now call their LocaleInfo locale, so I'll read listener.locale instead. That means the field on the listener class has to be renamed too, and I still need to check every other place that reads or writes query so nothing is left pointing at the old name. Inside onResponse, the document's "link" value is held in string. I'll call it url, since it becomes the last argument of the new Topic. In create, casting to Continuation<Unit> and then Continuation again is noise, and a single Continuation cast is enough, as in the other loaders.

I'm choosing renames over any restructuring, because the goal is to make the code readable and not to change the flow. The null check on the link stays, and so does the order of adding to topics and setting the view model's topic value. A test should confirm this. With a successful response, one Topic is appended carrying the document's link, and the view model's topic LiveData receives listener.topics. The call should still use the listener's country and language.